In the crop view, a path handed in from outside is not shaded; the translucent overlay draws some other path instead. The freehand trail also comes out wrong because its curve points go stale. The handed-in selection should be visibly shaded, and the trail should follow the finger smoothly.

In the trail loop, `this.previousViewPoint = this.currentViewPoint` makes both fields refer to one object. If `currentViewPoint` is then updated in place for the next point, which is probably how the loop works, the "previous" point moves along with it. The midpoint used as the curve's end point would then sit on the current point, and the smoothing falls apart. Copying the coordinates with `set` keeps two separate objects. Building a new point for every step would also work, but it allocates memory inside the drawing code for no benefit. The Kotlin crop view gets the same `set` fix for `previousPoint`.

In the pending-path branch, the overlay is drawn with `newpath` and then `pendingPath` is cleared. So the path that was actually handed in is never painted. It should paint `pendingPath`, which is non-null in that branch. A test should give the view a small rectangle around a known source point, draw the view into a bitmap, and check that the pixel inside the rectangle differs from the pixel just outside it.